The Robolectric tests open the main screen with launch(CMMainActivity.class) and then have to cast the result to TabActivity every time before using it or handing it to tab(...). The casts clutter every such test and hide mistakes until runtime. Launching a screen should give back something usable as the expected activity type directly, with no cast.

Right now the shared launch helper in AppTest probably returns a plain Activity. So every test that needs the tab host writes (TabActivity) launch(CMMainActivity.class), either to assign it or to pass it straight into tab(main, "MORE"). In this file that happens in the sharing test, rechargeOpensTheTopUpPage and bestProductFromHomeAndFromMy. MoreTest, BrowseTest and MyAccountTest do the same. Once launch's return type comes from the context, the casts can simply go.

I want launch to take its return type from the class passed in, or from the place the result goes. That way assigning to TabActivity and passing it to tab(...) as an argument both compile without a cast. The argument case is the one to check, because Java has to infer the type from tab's parameter. If the type is tied to the Class argument, CMMainActivity must actually extend TabActivity, and that needs a look. In this file the local variables are still declared as TabActivity, so the import stays here. In the other test files the casts were the only use of TabActivity, so those imports become unused and should be removed. No behaviour changes, so a clean compile and the existing tests still passing is enough to confirm the change.